The course models (TXEOrgCourseModel, TXECourseModel, TXEClassDetailModel, TXCourseDataInfoModel and others) read their fields through JsonUtils2, a second JSON helper. The project's main JSON helper already provides the same kind of typed getters with defaults. Having two helpers for one job means parsing can quietly differ between models. It also stops the duplicate from being retired. All of these models should read JSON through the single main helper. What each model ends up holding must not change: the same values from present keys, and the same defaults and sentinel codes for absent ones.

Right now TXEOrgCourseModel's parser first checks TXDataModel.isValidJson on the object. It then pulls each field through JsonUtils2.getLong, getString, getDouble and getInt, each with an explicit default. A missing orgCourseId becomes -1L, so all id-less courses compare equal through equals. Missing strings become empty and missing counts and price become zero. The enum codes default to -1 for status and courseType and to -2 for chargeType and chargeUnit, and those codes go straight into each enum's valueOf. fullStatus and finishStatus default to -1, which makes isFull and isFinish report false.

The problem is not in any single value. It is that the models depend on JsonUtils2 when the main helper, JsonUtils, covers the same ground. The same pattern runs through TXECourseModel, TXEClassDetailModel, TXCourseDataInfoModel and further model files. As long as any of them still imports JsonUtils2, the two helpers can drift apart. A fix to missing-key or type-mismatch handling in one would then reach only half the models.

I could make JsonUtils2 delegate to JsonUtils, or leave a thin alias behind. That keeps two names for one thing, and readers would still wonder which to use. The cleaner route is to switch the import and every call site to JsonUtils. I keep the method names, argument order, keys and defaults exactly as they are. That turns the change into a pure rename at the call sites, and I can review it by checking that only the class name moves. Every default literal has to stay put: -1L, "", 0.0d, 0, -1 and -2.

The risky part is whether JsonUtils behaves identically for every case these parsers hit. I still need to check that its getLong, getInt, getDouble and getString overloads accept the same default types. This file passes -1L and 0.0d, while TXECourseModel passes a plain -1 to getLong, so an overload that only takes int or only takes long would change resolution. I also need to confirm how it treats JsonNull, a number sent as a string, and a key holding an object instead of a primitive. If JsonUtils threw where JsonUtils2 returned the default, or the reverse, then fields like orgCourseId or the enum codes would come out differently. That would change equals results and which enum constant valueOf picks.

Beyond this file, the same swap is needed in TXECourseModel, TXEClassDetailModel, TXCourseDataInfoModel and any other model importing JsonUtils2. TXECourseModel also wraps getLong results in DateFormatter, so the date defaults of 0 must carry over unchanged. Once every caller is moved, I should search the project for any remaining JsonUtils2 references. Only after that would it be reasonable to consider removing the class, and that step probably belongs in its own change.

A test should pin down observable behaviour rather than the helper's name. Parse a fully populated object and check each field. Then parse an empty but valid object and check that orgCourseId is -1 and the strings are empty. It should also show that valueOf received -1 for status and courseType and -2 for chargeType and chargeUnit, and that isFull and isFinish are false. Two id-less models should compare equal. One more case with a null value and one with a wrong type for a numeric key would catch any difference in how JsonUtils handles those inputs.